Event handlers across the app, including the chat image picker's filter-event handler, are marked with an unclear annotation, `h_2`, imported from `e.h.a`. Readers can't tell these methods receive bus events. They should carry Otto's standard `@Subscribe` annotation so each subscription is plain and the event delivery it signals still works.

In the chat picker, `onImageFilterEvent` is tagged `@h_2`. When an `MDImageFilterEvent` matches `fromTag`, the screen closes. The same opaque annotation appears on bus handlers in the other image pickers, the paster popup, the voice panel, the greet-chat fragment and the phone-verify screen. I can only infer from that usage that `h_2` acts as the bus subscription marker. Nothing in the code says so, and that is the problem. I'm using Otto's `com.squareup.otto.Subscribe` directly rather than keeping or renaming a local alias, because the library annotation is what the bus keys on and what anyone reading the code will recognise.

Here the change is just the import and the annotation. The body and the `fromTag` check stay as they are. The swap has to land on every handler at once. I still need to confirm the bus behind `BusHelper.register` finds methods by `@Subscribe`. Overrides that exist only to re-declare the annotation, such as the feedback picker's `onAlbumSelectEvent`, must carry the new one too. A test should post an `MDImageFilterEvent` with a matching `fromTag` and check the picker closes. It should also check that an event with another tag leaves the picker open.